The calculator activities still cast the result of every findViewById call explicitly, as in (EditText) findViewById(...), (Spinner) dialog0.findViewById(...) and (ImageView) findViewById(...). With current support libraries and compile SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings across the calculator screens, and make the setup code harder to read. The wanted outcome is the same view lookups without the casts, with no change in behaviour, in this activity and in the sibling calculator activities.

In onCreate, this activity looks up formula_view, rbElement1, rbElement2, etQ1, etQ2, tvDescription, spUnit1, spUnit2 and btnCalculate through findViewById. Each result is cast to the field's declared type. The two result dialogs, one for solving element1 and one for element2, look up tv_result, res_spinner and btn_ok on dialog0 with the same kind of cast. Because findViewById on AppCompatActivity and on Dialog is now declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts is dead weight. Lint flags them all.

This is a readability and warning-hygiene need, not a bug. So the change has to be strictly mechanical: drop the cast, keep the call and the target. Inference works here because every lookup is assigned straight to a typed field or a typed local, such as tvResult, resSpinner or btnOK. I need to watch for any place where the result is used inline, for example chained as findViewById(...).setText(...), or passed as an argument. There the type cannot be inferred from an assignment, and the cast or an explicit type witness has to stay. From what I can tell, this file has no such inline use. One alternative would be to move to view binding, but that is a much larger change touching layouts and build configuration, so I am not doing it here.

On edge cases, removing the casts does not change runtime behaviour. The generic method performs an unchecked cast internally, so a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does today. A missing id still gives null, also as today. I am deliberately not touching the surrounding logic. That includes the Bundle getInt("image") call that yields 0 when the key is absent, and the raw ArrayAdapter constructions in the dialogs. Both are separate concerns, and mixing them in would blur a purely cosmetic cleanup.

The same pattern appears across the other calculator activities, including EaM_Calculator_e1E1De2, H_Calculator_e1ESQRT2e2e3 and O_Calculator_Sine1Ee2De3, probably along with more. I want to sweep them together, so lint goes quiet uniformly and the codebase doesn't end up with two styles. For each file I still need to check that its lookups are plain assignments. I also need to confirm that the compile SDK and AppCompat versions actually provide the generic signature for both Activity and Dialog. Without it, the uncast assignments would not compile.

Imports need a look afterwards too. Types like RadioButton, EditText, Spinner and ImageView are still used as field or local declarations, so their imports almost certainly remain needed. But if any type was referenced only inside a cast, its import becomes unused and should go.

For testing, a successful compile is the main check, because a wrong inference shows up as a compile error. Beyond that, a smoke test should open this activity with its usual extras and run a calculation for each of the two radio-button choices. It should confirm that the result dialog appears with tv_result text and a populated res_spinner, and that btn_ok dismisses it. That pins down that every lookup still resolves to the right view.